BetweenRow and dallaVanAmountFamily no longer live under the core.ui packages. They now belong in the app's ui.composable and ui.theme packages. Screens that still import them from the old core paths fail to compile. Every caller needs to point at the new locations so the build works again.

This screen imports BetweenRow from com.dallavan.pool.core.ui.composable and dallaVanAmountFamily from com.dallavan.pool.core.ui.theme. The same file already pulls InfoBottomSheet and ViaCoinImage from com.dallavan.pool.ui.composable, so the app-level ui package clearly holds shared composables. The two symbols are moving there, so the old import paths stop resolving. I'll switch just these two imports to com.dallavan.pool.ui.composable.BetweenRow and com.dallavan.pool.ui.theme.dallaVanAmountFamily. The other core.ui imports stay as they are, including ViaAnnotatedStrCheckbox, largeFontLineHeight, the button styles and the gray and primaryBlue colors.

I'm not adding typealiases or re-exports in core, because that would leave two homes for the same symbol. The ranking, pledge and loan screens that use these symbols need the same import edits, and so does AutoResizedText where it appears. A clean compile of every module is the real check. Behaviour and rendering should not change, so no new test is needed beyond the build.